The add-inventory dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app is restored in the background. It should survive recreation and keep the starting amounts and unit it was opened with.

Today the dialog gets its state only through a constructor that takes the two initial counter strings and a unit. It has no public no-argument constructor, so the fragment manager cannot rebuild it after a configuration change. Even if it could, initialAmount, initialRemindAmount and unit would be null. The constructor comment says both initial strings must be non-null, so onCreateDialog would probably fail when it parses them. The listener is fine because it is re-read from the activity when the fragment attaches.

I'll add an empty public constructor. I'll also write the three strings into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. A newInstance factory using setArguments would be more idiomatic, but it would mean changing every call site. Saving state keeps the existing constructor usable. DeleteMedicationDialog, ReminderDialog and SelectDurationDialog get the same treatment. ReminderDialog saves its MedicineReminder as a Serializable, so that class probably needs to implement Serializable; that still needs checking.

One limitation remains: only the initial strings are stored, so the counters restart from those values and not from what the user has changed. A test should recreate the dialog and check that the restored amount, remind amount and unit match what it was opened with.